The collection settings tests check that the owner can remove Bob and that a member can leave. They never check which rows offer "Remove". The owner should see it only on the collaborator's row, never on the creator's or the invite row, and a non-owner should not see it at all. That visibility is the permission model users rely on.

In the owner's test in RecipeJobsTest, the flow opens collection settings, confirms "Bob Stone" is listed, finds Bob's row, clicks tv_remove_user and confirms the dialog. That proves Bob can be removed. A regression that also put "Remove" on the creator's row or the invite row would still pass. So before locating Bob I'll count the "Remove" labels in activity.texts() and require exactly one. A count is a cleaner check than looking inside each row. I don't have to work out which row is the invite row, and any extra remove action anywhere on the screen would fail it.

In the member's test, for "Sunday Roasts", the user reaches collection settings and leaves. There I'll assert that "(creator)" is shown, so I know the member list actually rendered, and that "Remove" is absent from the texts. That pins down that only the owner gets remove controls. Neither of these changes touches the production code; they only make the tests stricter.